The lecture room screen has several problems. Taking a snapshot during a live lecture crashes, and when the image cannot be written the user is still told "截图成功". Chat-list images load while scrolling and stall when the list stops, which is backwards. If either of two network requests fails, its loading dialog stays on screen. Tapping favourite before the lecture details arrive crashes. The player can be built before the player SDK is initialised. After the screen closes, it can still receive progress ticks and phone-state callbacks. Each of these should behave correctly.

The snapshot handler reads `player.getSnapshot()` without checking `player` for null. In a live lecture the VOD `player` is probably never built, because the room uses `playerLive`, so the tap dereferences null. I will take the frame from `player` when it exists and fall back to `playerLive` otherwise. Whether the button can be reached with neither player built still needs a look. The file handling has two problems. `fOut.close()` sits inside the try, so an exception during write or flush leaks the stream. Both catch blocks only print the trace and then fall through to the "截图成功" toast. I will move the close into a finally block with a null check. On `FileNotFoundException` or `IOException` I will show "截图不成功" and return, so the success toast only appears when the write finished.

The scroll listener in `initRecycleView` is inverted. On `SCROLL_STATE_IDLE` it calls `pauseRequests`, and for any other state it calls `resumeRequests`. The comment above it describes the same backwards behaviour. The intent is to pause while the list scrolls and resume when it is idle, so I will swap the two branches and correct the comment.

The `ll_shoucang` listener calls `operate(demand.getId())` directly. Its comment admits that this relies on `queryDemandInfo` having finished first, so an early tap crashes. I could disable the button until the data arrives, but a null guard inside the lambda is smaller and does not need the success path to remember to re-enable anything. The player builders have a similar ordering risk. The VOD path builds whenever `player == null`, and the live path returns only when `playerLive != null`. Neither knows whether `PlayerManager.init` has run yet; probably init follows the permission flow, so a resume can come first. Moving init earlier would conflict with that flow. Instead I will add a `playerSdkReady` field, set it right after `PlayerManager.init`, and have both builders skip until it is true. A later resume then builds the player.

Two request callbacks end by catching exceptions in their success handler. They probably close the loading dialog only on success, since neither overrides `onError`. I will add an `onError` override to each that calls super and then `closeLoadingDialog`, so a failed request no longer leaves the dialog up.

`onDestroy` currently relies on `releasePlayer` to clear `mHandler` and to unregister `localPhoneObserver`. Its comment notes that a second release after `onBackPressed` returns early at `releasePlayer`'s null check. On that path, or whenever no player was built, the handler's self-rescheduling SHOW_PROGRESS message and the phone observer can outlive the activity. `onDestroy` will now call `mHandler.removeCallbacksAndMessages(null)` and unregister the phone observer itself. I will update the comments on the handler and at the observer registration to name `onDestroy` as well. A repeated removal should be harmless, but how the observer class handles a second unregister is worth a quick check.

A test should open a live room and wait until the stream is playing and `mediaInfo` is set. It should then click `snapShot` and assert that the latest toast reads either "截图成功" or "截图不成功". The test host probably cannot write to `/sdcard`, so either text counts, and the point is that the tap reads from `playerLive` without crashing. Separate checks could cover the favourite tap before the details load, a failing request closing the dialog, and the scroll-state mapping.